The networking code in the online test screen is harder to read than it should be. The constructor parameter for the jump-view adapter has a misspelled name. The answer-submission and question-list requests keep single-use locals around for the request entity and the response entity. The response string uses a capitalized variable name, and a GET request is stored in a variable called "post". I want these spots cleaned up so the names match what they hold and the code reads naturally. Request URLs, headers, logging and response handling must behave exactly as they do now.

Right now `JumpViewAdapter` takes a parameter named `listOfquestiosn` and assigns it to `adptAllQuest`. The answer-submission code builds a `StringEntity` in a local called `stringEntity` that is used only to call `post.setEntity`. It then pulls the response into an `HttpEntity resEntity` and converts that to a `String MyResult` with `EntityUtils.toString`. The question-list fetch has the same entity-then-string shape. There, an `HttpGet` is held in a variable named `post`, which makes it look like a POST request when it is not. None of this is wrong at runtime, but the names mislead and the throwaway locals add noise.

My plan is a pure rename and inline. I rename the constructor parameter to `listOfQuestions`. In the answer-submission code I pass the new `StringEntity` straight into `post.setEntity`. In both methods I call `EntityUtils.toString(response.getEntity())` directly into a lowercase `result`. I rename the GET variable to `httpGet`. Once neither method holds an `HttpEntity` local, the `org.apache.http.HttpEntity` import should have no remaining users, so I drop it. I still need to grep the rest of the class for other `HttpEntity` references before removing it, or it won't compile. The `HttpResponse`, `HttpGet` and other imports stay, since they are still used.

I considered a larger refactor, such as pulling the two request flows into a shared helper or moving off `DefaultHttpClient`. That would change behavior and error handling, though, and this task is only about readability, so I keep the structure and swap names.

Edge cases are minimal because the evaluation order is unchanged. The entity is still built from `new Gson().toJson(answers)` after the log line. The `Content-type` header is still set before `execute`. The `result != null` check still guards `new JSONObject(result)`. The answer log line and the question-list log line keep their exact text. Only the variable feeding the answer line's concatenation changes. `resultJson` and `resultjson` keep their inconsistent casing, because renaming them would reach code I'm not touching. No test can really observe this change. The useful check is that the class compiles and that submitting answers and loading the question list still send the same requests and parse the same status codes.